The routines that check an archive for changes and then rebuild it are hard to follow. The counter that drives the progress bar is called `remainingFiles`, but it counts items already handled. The elapsed-time value is called `currentTime`. One `Object` variable holds first a deserialized list model and then entry names. There are also leftover unused locals, a stray untranslated comment and a doubled semicolon. I'd like this code tidied so the names say what the values mean. Progress, timing and which files get added or deleted must behave exactly as they do now.

The first routine opens the archive, reads a serialized `DefaultListModel` through an `ObjectInputStream`, and then walks the entries. For each entry it rebuilds a filesystem path with `Utility.getFilePath` and compares modification times. Depending on the `update*` flags, it queues files on `addList` and `deleteList`. One local, `Object path=null`, does two jobs. It first receives the result of `readObject()`, which is cast into `listModel`. Later it holds each entry name, which is then passed back through `toString()`. The second routine copies entries from the old zip into `temp`, skipping those on `deleteList`, and then writes the added files. It updates `currentValue`, `timeElapsedString` and `timeRemainingString` as it goes.

Nothing here is functionally broken. The trouble is that the code misleads the reader. `remainingFiles` starts at 0 and is incremented after each item is skipped, copied or added, so it is really the number of items processed. `currentValue` is that count over `totalFiles` times 100, so "remaining" reads backwards. The nearby comments already describe it as items processed. `currentTime` is not a clock reading either; it is `System.currentTimeMillis()-startTime`, which is elapsed milliseconds. In the second routine, `enumeration`, `path` and `stuff` are declared and never used, as far as this routine goes. The `//修改` comment only repeats what `updateModified` already says, and `Thread.sleep(1);;` has a stray semicolon.

My plan is to rename rather than restructure. `remainingFiles` becomes `processedFiles` and `currentTime` becomes `elapsedTime` in both the copy loop and the add loop, and the explanatory comment that names the counter changes to match. In the first routine, I cast `readObject()` straight into `listModel` and declare `path` as a `String` assigned from `enumeration.nextElement().toString()`. That drops the second `toString()` call. I could go further and merge the copy loop and add loop, since their progress code is duplicated. That would change far more than the naming problem needs, though, and I want this change to keep behaviour identical. I also leave `zFile` itself alone. Only the enumeration taken from it is unused, and whether the `ZipFile` is needed further down still needs a look before anything more is removed.

Retyping `path` needs a couple of checks. `updatePanel.deleteList.add(path)` now passes a `String` where it used to pass an `Object`. That is fine if the list is raw or element-typed as `Object`, and also fine if it is typed as `String`, but I should confirm its declaration. Later, the copy loop tests entries by their `toString()` names against `deleteList`. Since the runtime objects were strings all along, `equals` behaves the same. I'm also dropping the `=null` initializer. That only compiles if `path` is not read after the entry loop, where definite assignment would fail, so I should check the rest of the method.

Dropping the `zFile.entries()` call in the second routine has no side effect worth keeping; it only built an enumeration that nothing used. The division in the remaining-time formula is still guarded the same way. The counter is incremented just before `currentValue` is computed, so `currentValue` is above zero whenever `totalFiles` is positive, and the comment stating that needs only the new name.

A test should pin down that behaviour did not move. With 3 of 12 items processed, `currentValue` should be 25.0. At 25% after 4000 ms, `timeRemainingString` should reflect 12000 ms, as the existing comment works out. An archive with one modified file should still put that file on `addList` and its entry name on `deleteList`. The rebuilt `temp` archive should then leave out the old entry and include the new file.